The view-binding class for the area-maps scroll view, with its eleven included map buttons, does not line up with the standard AndroidX data binding runtime. It relies on helper types and members that library code does not provide: its own IncludedLayouts holder, a lifecycle owner type named D_2, a containingBinding field written directly on each child, and an onFieldChange with a different parameter order. The class should build against the real ViewDataBinding API. Included buttons must still be linked to their parent, and the lifecycle owner must still reach them, so they keep updating when the screen is shown.

Right now the class builds an IncludedLayouts table from a package called includes. It declares eleven includes. All of them share layout resource 2131558457 and the tag "btn_area_maps", sit under slot 1, and take slots 2 to 12. The constructor casts each slot to MaterialButtonBinding and, if the child is non-null, writes this into the child's containingBinding field. areaMapButton8 takes slot 12, and buttons 9 to 11 take slots 9 to 11. The class also overrides onFieldChange(int, int, Object) and setLifecycleOwner with a parameter of type androidx.lifecycle.D_2. What that type stands for is unclear. Neither it nor the other helpers match what ViewDataBinding declares, so the overrides and calls do not resolve against the library.

The fix is to follow the library's shapes. I switch the import to ViewDataBinding.IncludedLayouts. Its setIncludes takes the index of the slot holding the includes, then the layout-name array, then the slot indexes, then the layout ids. The parameter type becomes LifecycleOwner. onFieldChange becomes (int localFieldId, Object object, int fieldId), which is the abstract signature on ViewDataBinding.

For linking each child, I could keep writing a field on it. But the library's containing-binding field is not meant to be set from a subclass. ViewDataBinding offers a protected setContainedBinding(child) that sets this link, so I call that for each non-null child. That keeps the null guards as they are and leaves the linking to the library.

The riskiest spot is the order of arguments to setIncludes. If the String[] lands in the wrong position, the compiler catches it. The slot indexes and the layout ids are both int[], though, so swapping those two would compile and quietly map the wrong slots. I keep the slots {i2 … i12} before the eleven copies of 2131558457. The onFieldChange change has a similar trap. The @Override annotation is what turns a wrong parameter order into a compile error instead of an unused overload, so I keep it. The method still returns false, because nothing observable is registered here.

The other binding classes need the same treatment. That includes ReservationPaymentBinding, ReservationBinding6 and ElementUsingBottomBarV2Binding: reordered setIncludes calls, setContainedBinding, LifecycleOwner and LiveData, ObservableBoolean or ObservableField in place of the old holder types, and ViewDataBinding.mapBindings with a null component as its first argument. This file's own call to mapBindings, and whether SingleViewBinding really extends ViewDataBinding, still need a look. Otherwise setContainedBinding and super.setLifecycleOwner will not resolve. The slot count passed there has to stay large enough to cover slot 12 and the id-mapped views. In the lines I have, those id-mapped views start at 16.

A test should inflate the area-maps layout and build the binding. It should check that all eleven button bindings are non-null and that each one sits in its expected slot; areaMapButton8 is the one to watch, since it comes from slot 12. It should also check that setting a lifecycle owner on the parent passes that same owner to every child. Finally, invalidateAll followed by executePendingBindings on the parent should run without error, and the children's pending bindings should run along with it.